In the diligence list, the praise area of a row can still react to taps after that row has been reused for an entry that is not today's. Only today's rows should respond to a praise tap. Other rows should do nothing, and they should not fire an action meant for a different entry.

In getView, DiligenceListAdapter attaches a click listener to hodler.ll_diligent_praise only when isToday is true. In that case it also shows img_dian_zan and hides tv_dian_zan. In the else branch it only swaps those two views' visibility. Because ListView recycles row views along with their holders, a row first bound as today keeps its listener when it is later rebound as not today. Tapping it then runs a listener that was bound to an earlier position's data. The comment above the listener even admits the listener is never cleared.

The fix is to reset the listener to null in the else branch, so every bind path sets the click state explicitly. I don't plan to hide or disable the layout, since tv_dian_zan inside it still has to show. I'll update the comment to match. The note that mOnClick must be set before a click still holds for today's rows. A test should bind a today row, rebind that same view as not today, and check that tapping the praise area invokes nothing.